The passcode fragment binder looks up its required child views through a project-local `findViewInChildren` helper from the `util` package. The settings menu view and the about screen binder rely on similar local finder helpers. These hand-rolled lookups duplicate what the view-binding library already provides and keep the bind functions tied to in-house utilities. Each binder should do its child-view lookups with the standard view-binding API. The order of checks and the reporting of the first missing view must stay as they are.

`FragmentPassCodeBinder` checks views in a fixed order: app_name, back, box, indicator_dots, pinLockView, then txt_enter_pin. It reassigns `id` before each lookup so that on failure `id` names the first missing view. Between pinLockView and txt_enter_pin it casts the root to `RelativeLayout`, and that cast throws ClassCastException for any other root type. All of these lookups go through the extension `view.findViewInChildren`, which is imported from `util`. I want them to use `ViewBindings.findChildViewById` from androidx.viewbinding, the same call the generated bindings use. The same swap is happening in the settings menu view, which uses `ViewFinder` from `views`, and in the about-us binder, which uses `views.findViewInChildren`. After the swap, every binder relies on one library lookup rather than several local helpers.

I am changing only the lookup calls. The nested null checks, the `id` reassignment and the root cast stay exactly where they are, because the comments document that behaviour. I pass the type argument explicitly, for example `findChildViewById<IndicatorDots>(view, id)`, so the declared nullable types still line up. For `back`, the type was previously inferred from the declared type, and I make it explicit too. I should check whether `findChildViewById` searches only the direct children of `view` or the whole subtree. It is probably equivalent to what the old helper did, but if the search depths differ, nested views could start being reported as missing. Once no callers remain, the `util` import can go, and possibly the helper itself.

A test should inflate the passcode layout and confirm that binding succeeds. It should also remove each required view in turn and check that `id` names that view. Finally, it should confirm that a non-RelativeLayout root still fails with ClassCastException once the first five views are present.